In the mall goods list, a recycled row for a product that has no tags still shows the tag chips of whichever product used that row before. Tagless goods should show no tags, so that shoppers don't see labels that belong to other products.

Today, `onBindItem` in `MallGoodsAdapter` touches `idFlowlayout` only when `getTags()` is non-null and non-empty. In that case it builds a `GoodsTagAdapter` and sets it. When an item has no tags, the flow layout is left as it was. A view holder reused from a tagged item therefore keeps that item's tag children. The cause is the bind only writing state on one branch. The fix is to clear `idFlowlayout` with `removeAllViews()` before the check, so every bind starts empty and only fills it when tags exist. That is simpler than adding an else branch, and it keeps the existing tag path unchanged. I'll also update the comment, which currently describes the stale behaviour.

`PayGoodsAdapter` has the same pattern and needs the same reset. The order adapters have a similar stale-visibility problem with `tvPay`. A test should load a tagged row, then reuse that row for a tagless item, and assert the flow layout has zero children.